The MSRP parsing and session code is full of explicit casts on values that come out of collections, for example header configs, transaction IDs, attribute maps and outgoing messages. The collections already declare their element types, so these casts add noise and make the code look as though the generics cannot be trusted. The goal is to clean up the parser and its neighbouring session and analyzer code so that typed lookups read naturally. Behaviour must not change, and the compiler should go on checking types at each use.

In the parser, both checkIfContainsBoundary and the boundary-matching path cast the result of mMsrpParserHeaderConfigs.get(boundaryDescriptor) to HeaderConfig. The transaction-ID comparison does the same with (ByteBuffer) on requestLineHeader.valueTexts.get(0) and boundaryHeader.valueTexts.get(0), and it happens once more inside the mismatch log message. These casts look like leftovers from a time when the containers were raw. If mMsrpParserHeaderConfigs is declared as a map from HeaderDescriptor to HeaderConfig and valueTexts as a list of ByteBuffer, each cast is redundant and only hides the element type. I still need to confirm those declarations before I drop anything. If either one is raw, I should give it the proper type parameter, not keep the casts.

I am removing the casts rather than adding @SuppressWarnings or wrapping the lookups in helpers. Removing them lets javac enforce the types directly, and it changes no runtime behaviour, because the checkcast that erasure inserts is the same. Nothing else in the parser changes. The ByteBuffer.equals comparison still depends on both buffers being positioned at the start of their IDs, as the existing comment says, and dropping a cast does not affect buffer position.

The same cleanup applies next door. In MsrpPacketAnalyzer, attributeValues.get(0) can be assigned straight to Map<ByteBuffer, Object>, which also removes a redundant cast there. In MsrpSession and MsrpSessionSendHelper, mOutgoingMessages.get and iterator.next can return MsrpMessage without a cast. That holds only if mOutgoingMessages is typed with MsrpMessage values and attributeValues with map elements, which I need to verify. No new test is needed. The existing parser tests, covering a matching boundary and a mismatched transaction ID, should pass unchanged, and the build should compile with no new unchecked warnings.